When resending or verifying a one-time code fails because the network is unreachable, the verify dialog's view model reports a network error with no message. The screen then has nothing to tell the user. Each call should carry a readable "please check your network connection" message, the same way sending a code already does.

In the view model, resendOtp and verifyOtp map an ApiResult.Error carrying Errors.NetworkError to Resource(Status.NETWORK_ERROR, null, null). The comment above resendOtp says that failures other than MessageError carry no message text, so the observer has to supply its own. That pushes the wording into the view layer, and it probably differs from how sendOtp behaves. The new test expects all three calls to give the same NETWORK_ERROR paired with "please check your network connection".

I'll put that message into the NETWORK_ERROR Resource in both resendOtp and verifyOtp. I'll leave the ServerError and IgnoredError branches posting ERROR with no message. I'll also narrow the comment so it says only a server failure is message-less. The test sets app.server to an unreachable local port for this case. It should pin down that each call's final non-loading status and message are equal. Invalid input should still show the server's own text. Any observer that used to fill in its own network message probably needs a look so it doesn't show two different messages.